Several helpers and dialog builders in the app name their main parameter `$receiver` or `receiver`. Examples are `showUserInfo` in PersonalFragment, the logout and delete confirmation dialogs, and the image-loading and media helpers. These names say nothing about what the value is, which makes the code hard to read and review. The null-check messages also report "$receiver", a name that matches nothing a reader would recognise. Each of these parameters should carry a name that describes its role, such as the user info, the alert builder, the image view or the activity. Behaviour should otherwise stay the same.

In PersonalFragment, the private `showUserInfo` takes a `UserInfo` named `$receiver`. It reads the head picture source, the masked mobile number, the money and the points from it and fills the avatar and text views. The logout dialog's `invoke` takes an `AlertBuilder` named `receiver` and calls `Intrinsics.checkParameterIsNotNull(receiver, "$receiver")`. It then sets the title resource and message and attaches the positive `LogoutConfirmAction` and the negative `LogoutCancelListener`. The same naming appears in the printer delete dialog, the order delete dialog, the contact phone picker, `ImageLoaders`, and `MediaUtils.pickImage` and `takePhoto`. The names are unclear and hide what each value is.

I'm going to rename each parameter after its role: `userInfo` for the user info, `alert` for every `AlertBuilder`, `imageView` in `ImageLoaders`, and `activity` in `MediaUtils`. Where a static forwarding helper takes `$this`, as in `deleteOrderFor`, it becomes `activity`. I'm also changing the string passed to `checkParameterIsNotNull` so it matches the new name. If the check fails, the message then names a parameter that actually exists. I'm keeping the checks rather than removing them, because a null there should still fail loudly. The only thing that changes is the reported name.

Beyond that message text, behaviour does not change. The same methods are called in the same order with the same values. That includes the `maskMobile$default` call with its default arguments and the Glide chains with their error drawables. Method signatures keep the same types and arity, so callers such as the public static `showUserInfo(PersonalFragment, UserInfo)` still compile. Some of the other files, like the `IdPhotoMineActivity` dialog, have no null check, so they need only the rename. I still need to look through the rest of the project for any remaining `$receiver` or `receiver` parameters so the naming is consistent everywhere.

A test needs to confirm that, apart from the null-check message, the behaviour stayed the same. Dialogs still show the same title, message and button labels. `showUserInfo` still renders the masked phone number, the "￥"-prefixed money and the "积分 "-prefixed points. A unit test on `ImageLoaders` or the dialog builders that passes null should see the new parameter name in the exception message.